While a ride's vehicle is waiting at the pickup point, the ride journey view stops highlighting the pickup stop, so it looks as though no leg is current. The pickup should stay emphasised while the vehicle waits there, just as it is while heading to it.

Right now setJourneyStatus in TodRideJourneyView sets pickupView to bold only when the status equals JourneyStatus.PICKUP, and dropOffView to bold only for DROP_OFF. Everything else, including null, gets normal weight. The enum is gaining AT_PICKUP for the stretch when the vehicle is at the pickup point, and this view has no case for it. So during that wait both labels would drop to normal weight, even though the passenger's focus is still the pickup.

The smallest fix is to treat AT_PICKUP the same as PICKUP in the pickup condition and leave the drop-off condition alone. I could map the status to a "current stop" first, but with only two labels that adds indirection for nothing. A null status should still leave both labels normal. A test should bind AT_PICKUP and check that the pickup label's typeface is bold and the drop-off label's is not.